The double scope alert screen has fallen out of step with code it depends on. Its layout's view ids, the scope alarm view model's shared status cache and fetch call, and the toast helper's signature have all been renamed or reshaped elsewhere, so this activity no longer compiles against them. Bring the screen in line with those current names and signatures so the app builds again. Nothing the user sees should change: the switch's loading, toggle and "all on" logic, the area-setting entry and the failure toast should all behave as they do now.

The activity extends ScopeAlertActivity. initView passes a container view to setNeedUpdateWidthView, puts scopeAlertItem in LOADING until a fetch result arrives as action 100 or -100, and on toggle rewrites every entry of the shared status cache with one status and a rectCnt of 1. An area button opens DoubleScopeAlarmAreaSetActivity. onResume refetches the zone status. The observer replaces the cache with the fetched list and derives the switch state from whether every entry has status 1. On -101 it shows a set_fail toast built with getString.

None of that logic is wrong. The problem is that the names it uses have moved. The layout binding probably now exposes the main body container as layoutMainBody and the area entry as detectAreaItem instead of contentView and alarmAreaButton. ScopeAlarmViewModel now exposes the cache as a property, zoneAlarmCache, not a getter. The fetch is fetchScopeStatusList rather than refreshZoneStatus, and ToastHelper.showToast takes a context and a string resource id. The same kind of renaming runs through other screens, such as the face management, photo settings and Wi-Fi input activities, so this is one part of a wider alignment.

I could add shims that keep the old names alive, but that leaves two names for each thing and hides the real API. A straight rename keeps the behavior visible and unchanged. I need to keep the in-place edits: the toggle still mutates the cached objects directly, and the observer still clears and refills the same shared list rather than assigning a new one. If the cache were reassigned, other readers, possibly the area-setting screen, would hold a stale list, so it matters that zoneAlarmCache stays a single mutable list. The empty-list case, where the switch reads as on, is unchanged. I should check that the new toast overload resolves the string the same way.

A test should confirm that the screen builds and that fetching on resume still feeds the observer. Action 100 should replace the cache and set the switch, and a toggle should write the chosen status with rectCnt 1 to every cached entry. The area entry should still open the area screen, and -101 should still show the set_fail toast.